Two problems exist on the dynamic publish screen. Tapping the @ friend button opens the camera instead of the friend-mention picker. When a media upload fails, the post still goes out with missing media. A failed upload should stop publishing and tell the user to retry.

The click listener on ivAt calls sendCameraClick(), which is the camera action. It probably came from copying a neighbouring handler. The @ button should open the mention dialog, so I'll point it at showAtDialog(), which I still need to check exists and does the right thing. The second issue is in the publish coroutine inside launchWhenCreated. After images or the selected video go through upload, the code goes straight on to build the request, including updateType, without checking the results. If any upload failed, a mediaList entry is left with a null or empty url, and that entry gets submitted anyway.

Before sending, I'll check whether any item in mediaList has a null or empty url. If one does, I call disLoading(), show a toast saying the upload failed and to retry, then return from launchWhenCreated. A null mediaList, as in a text-only post, fails the == true test and so still publishes. I'd rather keep the check at this one point than thread error handling through each upload path. A test should cover three cases: one entry without a url blocks the publish and clears the loading state; all urls present proceeds normally; and the @ button opens the mention dialog.